The reminder click listeners reach straight into the view model's internals. They read the tracking object's trackerDispatcher field and cast it, and they read the remindList field directly. Any change to how the view model stores these breaks the listeners. I want the suggest-reminder dialog listener, and its sibling listeners, to get the tracker and the remind list through the view model's public accessors. The analytics events each button sends must stay exactly as they are.

Today SuggestReminderClickListener reaches into the view model in two ways. For the select action, it casts fragment.getViewModel().tracking.trackerDispatcher to TrackerDispatcher and dispatches "dialog_day3_day1_multi_select". For the close action, it reads remindList.getValue() and branches on the list. With more than one remind it sends "dialog_day3_day1_multi_close". With one remind or an empty list it sends "dialog_day3_day1_close". A null resource or null data sends nothing. The listener therefore depends on two field paths and an unchecked cast, which ties it to how the view model is built inside.

I plan to use the view model's accessors: getStorage() for the dispatcher and getReminds() for the LiveData. The name getStorage for something that returns a TrackerDispatcher is unclear. If the project allows it, a clearer name would be worth a look. Because the accessor returns the typed dispatcher, the cast goes away. I am keeping the branching and the null handling as they are. Only the way each value is fetched changes.

The same pattern appears in MultiReminderClickListener, so it gets the same treatment. The related observers switch from cached-view and lazy-field access to requireView().findViewById and adapter getters. I still need to check whether any other callers read tracking or remindList directly. Tests should cover each path: select sends the multi_select event, and close sends multi_close for a list of two or more, close for a list of one or zero, and nothing when the resource or its data is null.